Network images across the app (ad banners, loop/carousel banners, goods thumbnails, the shop header, comment header images) get their stretch-to-fill scaling through a custom `setLocalScaleType` call on the network image view. We want to drop that non-standard method and have every one of these images use the ordinary ImageView scale type instead. They should still display FIT_XY exactly as they do today, and the image view stays a plain standard component.

Right now every screen that loads a remote image into a network image view (`ad_pic`, `img` in the loop-image builder, `goods_img_v` in the goods list branch, `ad_nav`, `ad`) calls `setLocalScaleType(ImageView.ScaleType.FIT_XY)` before `setImageUrl`. That method is not part of the standard ImageView API. It is probably a hook on a customised NetworkImageView that stores a scale type to apply once the bitmap arrives. I want callers to rely on the stock `setScaleType`, which these views inherit from ImageView. Each call site becomes `setScaleType(FIT_XY)` with the same value and the same position before `setImageUrl`. I am not adding another wrapper, because the standard setter already does what is needed.

The swap is mechanical but has to reach every caller. That covers this activity, MarketPackageActivity, OrderCheckOut, ShopCenterActivity, CommentHeadAdapter, PickSuccessActivity and any other file in the project that still calls `setLocalScaleType`. Otherwise the build breaks if the custom method is later removed. One thing still needs a look: whether the view class resets its scale type when it sets the default or error image. If it does, setting FIT_XY up front might be overridden, and the old local setter may have existed for exactly that reason. A test or manual check should confirm that banners and goods images still render stretched to their layout bounds after the image has loaded, and also while the default or placeholder image is showing.